In the order status screen, the private helper that launches map navigation to a beauty-service address is spelled "startNagivate". The misspelling shows up in the click handler, in the location-event handler and in a comment, which makes the code harder to search and read. The helper should be spelled correctly everywhere, with navigation behaviour left unchanged.

Today, tapping address_navigate checks for a current BDLocation. When there is none, the handler sets mWaitingForNavigate, shows mLoadingDialog, and waits. onEvent later receives a PPAddressChangeEvent. If the flag is set and the dialog is showing, it clears the flag, dismisses the dialog and calls the helper. When a location already exists, the click handler calls the helper directly. In all three places the name is misspelled as startNagivate, and so is the comment above the case that explains the resume path. Nothing is broken in behaviour. It is purely a naming problem, and it makes anyone grepping for "navigate" miss the method.

I am renaming the method to startNavigate and updating both call sites and the comment together. The method is private, so classes in other files can't reference it. Even so, I should still search the project for the old spelling in case anything refers to it by string or in docs. Nothing about the flag, the dialog handling or the coordinate parsing changes. A test, if any, would only need to confirm that navigation still starts both immediately and after a deferred location fix.